The search-term callback in ActionLambda reaches into SearchViewModel2's private _searchTerm field and calls the flow's internal updateState method. The search box should update the view model's search term only through the view model's own public accessor and the standard setValue call.

When this case of ActionLambda's invoke runs, it receives the new text as a String, stores it in the MutableState held in second, and then pushes it into the view model. Today it reads SearchViewModel2._searchTerm directly, uses it as a raw MutableStateFlow, and calls updateState(null, str6). That is an internal method of the StateFlow implementation, so the code depends on a private field and an implementation detail instead of the flow's public contract. I want to go through a getSearchTerm() accessor typed as MutableStateFlow<String> and assign with setValue. setValue keeps the same meaning for a plain assignment. Equal values still do not re-emit, and it is the supported entry point.

The view model probably needs to expose that accessor, or confirm it already exists, with the generic type. Other call sites that touch _searchTerm or updateState may need the same treatment. I keep the getClass() null check so a null flow still fails early. A test should type into the search field and check that the view model's searchTerm flow emits the new string while the local state holds it too.